Several JSON configuration lambdas in DispatchingFunction (cases 3, 7, 10 and 14) still expect our own JsonSettingsBuilder. They poke its ignoreUnknownKeys field directly. We want these configurations built with kotlinx.serialization's own Json builder, so a shared default config can wrap a real kotlinx Json (for example via Json(Json.Default) { … }). Each case must still set ignoreUnknownKeys to the same value it sets today: false for case 3, true for the others.

Today cases 3, 7, 10 and 14 of DispatchingFunction.invoke cast their input to JsonSettingsBuilder. They then write the public ignoreUnknownKeys field: false in case 3, true in 7, 10 and 14. That only works while our own settings builder is the receiver. A static default config now wants to call kotlinx's JsonKt.Json(Json.Default, new DispatchingFunction((byte) 10)) and pass the result to a new ActionRouter constructor that takes a kotlinx Json. kotlinx hands the lambda a JsonBuilder, so the existing cast would fail with a ClassCastException.

I could keep two branches per case, one for each builder type. But that makes every config lambda depend on both types. It is simpler to cast to kotlinx's JsonBuilder and call setIgnoreUnknownKeys, since the Kotlin property is only reachable through its setter from Java. The flag values stay exactly as they are. Other callers that still pass JsonSettingsBuilder into these case indices probably exist elsewhere and need a look; they would break after this. Whether JsonSettingsBuilder still has users once they are moved is also worth checking. A test should build the default config and confirm that decoding a payload with an extra field succeeds. A second test should confirm that a config from case 3 rejects unknown keys.